LoanCalcModule stores a LoanCalcResultView, yet its field, constructor parameter and accessor are all called "model", and the factory that hands that view out is named for a model too. The naming should say "view" so the loan-calc wiring reads like the other modules and nobody takes the injected view for a model.

Today LoanCalcModule keeps a LoanCalcResultContract.LoanCalcResultView in a field named model, takes it through a constructor parameter named model, and returns it unchanged from a package-private model() method. The factory that provides it is LoanCalcModelFactory with proxyProvideModel, and LoanCalcResultComponent passes that result to LoanCalcResultPresenter as the view. The type has always been a view; only the names are wrong. The other modules (StatusModule, BSSignModule, LogoutModule and the rest) keep their view in a view field and expose it through getView(), so I will use those same names here rather than come up with new ones.

This is a rename and nothing more. model() becomes getView() and keeps its package-private access. The factory becomes LoanCalcViewFactory with proxyProvideView, and the component's import and call move over with it. The constructor javadoc also names the old accessor and factory, so it changes too. The null check stays the same: the factory still fails through Preconditions.checkNotNull when the module was built with a null view. While I'm in LoanCalcPresenterFactory, the Provider<CustomerApi> is called eventBus, so I'll rename it to customerApi. I still need to search the project for any other callers of model() or the old factory name. A test should confirm that getView() returns the exact instance passed to the constructor, and that a null view makes injection fail with the "Cannot return null from a non-@Nullable @Provides method" message.